Some message classes extend the base message type lol directly instead of ProtoMessage, so the static byte-array parse helpers, which require a ProtoMessage default instance, cannot parse them. Callers need the same partial and full parse from a byte range for these messages, returning the base type.

Today the byte-array parsePartialFrom accepts only a ProtoMessage default instance. It delegates to s and casts the result back to ProtoMessage. A message whose class derives from lol but not from ProtoMessage cannot be passed in, and if it could, the cast would fail. I will add lol-typed overloads of parsePartialFrom and parseFrom. Each one passes the arguments to s unchanged and returns lol without a cast. I am adding overloads rather than widening the existing signature, because Java overload resolution picks the more specific ProtoMessage version for ProtoMessage arguments. That way existing callers keep a ProtoMessage return type, and parsePartial, which calls parsePartialFrom, should keep resolving to the ProtoMessage version.

Call sites then need their local types adjusted. Some become lol and others ProtoMessage, depending on the default instance they pass, and they still downcast to the concrete message afterward. A test should parse a direct-lol message through both new overloads and check that malformed bytes raise lpc. It should also confirm that a partial parse with missing required fields succeeds and is rejected only by the later initialization check.